The work log screen still calls the data connector's old `send` entry point for its three calls: the cleaning result list, the robot log list and the total stats query. Other screens are being moved to the connector's `request` method for reply-bearing calls. This screen should use the same call with the same callbacks, so that it keeps working the same way as the connector changes.

WorkLogPresenter makes three reply-driven calls through `launcher.getDataConnector().send(...)`. Each one serializes a ModuleObject with Gson and passes an anonymous ResultCallback. Two of the calls wrap an HttpObject: the clean_result list path and the log.do path. The third wraps an MQTTObject for "getTotalStats". Sibling classes such as RemindController, RobotPrivacyPresenter, RemindManager and MopModePresenter are being moved onto `request` with the same ResultCallback shape, so this presenter is the odd one out. If `send` goes away or comes to mean fire-and-forget, this screen would stop compiling or would lose its replies. I'll rename only the method at the three call sites. The JSON payloads, the callback bodies and the view handling in onError stay as they are. There's no need to restructure the callbacks, because ResultCallback's onError(int, String) and onSuccess already match what `request` expects, judging from the other classes.

Other files in the project still need a look for leftover `send(` calls on the connector. I also need to confirm that `request` keeps `send`'s threading and error semantics, so that showLoading and the view null checks still fire in the same order. A test should mock the connector and check three things: each of the three calls goes through `request` with the expected JSON, an error reaches `WorkLogView`, and a success reaches `WorkLogView` with the original log type.